The profile page's loader-finishing observer still depends on the old AppLogger callback type and its Observer interface. The sibling profile callbacks are moving to the shared completion-barrier counter and the new logging and callback packages, and this observer needs to match so the profile refresh wiring stays consistent.

Right now ShowProfileObserver takes an AppLogger.Callback, implements the Observer from the app events package, and in call() invokes loader.finish() before scheduling ShowProfileAction through runWhenAdded. The other profile callbacks (ProfileLoadCallback, EventsLoadedCallback, ProfileQueryCallback) are switching to CompletionBarrier with countDown(). So this class has to take the same type, or whoever builds the barrier will hand it something this constructor no longer accepts. I'll swap the constructor type to CompletionBarrier and call countDown() in place of finish(). For the Observer supertype, I'll import com.talrato.app.function.Callback aliased as Observer. That keeps the class declaration and the override of call() unchanged. It assumes that Callback exposes a no-arg call(), which I should confirm.

The order stays the same: count down first, then defer the UI step. That way the barrier is released even if the page is never added. A test should check that call() decrements the barrier once per invocation. It should also check that a page that isn't added still lets the count reach zero, with ShowProfileAction queued rather than run right away. Whoever passes the loader in probably needs a look to make sure it now passes a CompletionBarrier.